The podcast start page component no longer builds against the current podcast screens and authorization APIs. The arguments it uses to open podcast details and a single episode, and its call to start login, do not match what those APIs now expect. It also refers directly to the concrete start page activity just to open the podcast browser, which ties this widget to one activity class. The component should compile again and keep its existing behaviour. Opening the podcast browser should work from any host that declares it can handle it, and other hosts should keep ignoring the action.

Today `openPodcastBrowser` takes `context`, returns early if it is null, and calls `openPodcastBrowser()` only when the host `is StartPageActivity`. That is the component's only use of that import. The login path already follows a looser pattern: it checks `is AuthorizationHostActivity` and then calls `AuthorityFactory.authority.login()`. I want the browser action to match that pattern. I'll declare a small `PodcastBrowserHost` interface with a single `openPodcastBrowser()` method inside the component, check for it instead of the activity class, and drop the activity import. I could also pass a callback through the constructor, but that would touch every place that builds the component. The interface keeps the change local, and the silent-ignore behaviour for other hosts stays the same.

The other edits follow renamed APIs. `AuthorityFactory` now exposes `getAuthority()` instead of an `authority` property. `PodcastDetailsArgs` takes `slug`, `title` and `imageUrl` instead of `podcastId`, `podcastTitle` and `coverImageUrl`. `PodcastEpisodeActivity.podcastEpisodeIntent` now wants `podcastName`, `podcastCoverUrl` and `podcastEpisodeSlug`, while `podcastId` and `podcastEpisode` keep their names. The values passed in stay the same: `item.podcastSlug`, `item.podcastTitle`, `item.podcastCoverImageUrl.orEmpty()`, `item.artUri` and `item.slug`. Only the labels change, so I need to be careful not to swap any of them.

The main risk is the start page activity itself. If it does not implement the new interface, the podcasts button silently does nothing and nothing fails at build time. I still need to check that activity and make it implement the interface. A test should pin down three things. First, a host implementing the interface receives `openPodcastBrowser` when the OpenPodcasts action fires. Second, a host that doesn't implement it is left alone without crashing. Third, the detail and episode intents carry the slug, title, cover URL and episode slug in the right extras.